Each JS SDK update leaves the older version folders on disk, because they are only marked for deletion when the process exits. Over several updates this wastes storage. Older versions should be removed as soon as an update succeeds. The version a running game is currently using must stay, because the game keeps reading it until it restarts.

Once the new version has been downloaded and unzipped, the updater in downloadAndUnzip walks the parent directory and calls deleteOnExit on every entry except destDir. That is weak in two ways. deleteOnExit only runs at JVM exit, which may be a long time away in an app process, so stale versions pile up. Even at exit, it cannot remove a non-empty directory. Simply switching to immediate deletion would also remove oldVersion's folder, which a running game still reads from. So I pass the old version's directory into downloadAndUnzip as an in-use directory. The cleanup skips both that one and destDir, and deletes everything else recursively. If a file refuses to delete right away, it falls back to deleteOnExit. The caller in checkForUpdate builds that directory with getVersionDir(context, oldVersion).

A test should run three consecutive updates, resetting the timestamp each time so every check goes through. It should then assert that exactly the folders for BUNDLED+2 and BUNDLED+3 remain, with BUNDLED+1 gone, and that appJs still returns the expected content.